The widgets package offers several differently named functions that all add the same status-bar-aware title header to a lazy list: addExtraWidgetItemWithModifier, stickyTitleHeader, screenTitleHeader, stickyTitle and addStickyTitleWithModifier. Their parameter names also differ from one function to the next. Screens should use one consistent header API, so that adding or changing a list title is predictable.

In this login screen content, when uiState.autoLogin is false, the code calls scope.addExtraWidgetItemWithModifier with Modifier.statusBarsPadding(), the list state and R.string.nav_menu_login. Other screens do the same job through other aliases with their own argument names, such as widgetModifier/lazyListState/titleStringResource, listState/title, or name. Some of them even pass the scope as an explicit argument. I'm settling on addExtraWidgetItem as a LazyListScope extension with modifier, state and titleRes, and on addStickyTitle with modifier, state and title for string titles. Keeping a deprecated alias would leave the drift in place, so every caller moves over.

Here the change is small. I swap the import and the call, and the arguments stay positional in the same order. The autoLogin condition and the items that follow stay as they are. Every other caller needs the same rename, including the ones using named arguments. A build check should confirm that none of the old names remain and that the header still shows only outside auto-login.